When a packet that carries LOB data from an input stream is encrypted, the ciphertext does not reflect the actual packet. The clear-text header portion gets overwritten by stream data, short streams are padded by wiping the whole buffer, and a reused, oversized buffer makes the encrypted length wrong. Encrypted LOB packets need to contain the header followed by the stream data, zero-padded only where data is missing, at the right length. Also, a failure while ending a packet is currently only traced, so the caller carries on silently; it should surface as an error.

Right now `lobBuffer` is allocated, and the clear text after the 4-byte prefix is copied into it, only when `istream` is non-null. The first `istream.read` then writes at offset 0, on top of that copied clear text. If data is still missing, `Arrays.fill` zeroes the entire buffer, wiping everything already there. Finally, `total_char_length` is set to `lobBuffer.length`. Because a buffer from an earlier packet is kept whenever it is large enough, that length can exceed the real payload, and `encrypt` then runs over stale bytes. There is also no guard on `bytes_read`: a -1 at end of stream would increase `len`.

I'll always size and fill `lobBuffer` with the clear text, whether or not there is a stream, so the padding path and `encrypt` always have a populated buffer. Stream data should land right after the copied clear text. I'll treat `total_char_length` as a running end position that still counts the 4-byte prefix, so the write offset is `total_char_length - 4`. That probably means it starts out equal to `bufferLen`, and I need to confirm that where it is initialised. I only subtract `bytes_read` from `len` and add it to the total when it is positive. Padding zeroes only the gap from the current end for `len` bytes and advances the total as it counts. At the end I subtract the 4 prefix bytes instead of using the array length. The `while (len > 0)` read loop needs the same offset and total bookkeeping, so I have to check it as well.

On the EndPacket error path, I reset `readOffset` and `available` so no half-read state leaks, then throw an `IllegalStateException` built with `DriverUtil.createExceptionWithArg(-22014, ...)`. Tests should check three things: the clear-text header survives inside the encrypted buffer, a short stream gets zero padding only after its real data, and a reused larger buffer still encrypts exactly the payload length.